Several screens give local variables misleading names: an Intent is called `bundle`, and locals carry an `m` prefix or a storage-flavoured name as if they were fields. This makes the navigation code harder to read. Names should describe what they hold, and nothing the app does should change.

In the resubmit handler, `R.id.iv_submit_again` builds an Intent for ShopCreateNewActivity but stores it in a local called `bundle`. It puts `currentBean` under "shopData", forwards the "come" extra read from the activity's own `intent`, starts the activity and finishes. The name suggests a Bundle, which it is not. The same pattern appears in ShopCreateSuccessActivity, and WebActivity and MineFragment have similar naming issues, so I am cleaning these up together.

Calling the local `intent` is the natural choice, but it shadows the Activity's `intent` property. Left as is, the "come" lookup would read from the freshly built Intent, which has no "come" extra yet, and would forward null without any error. So that one read must call `getIntent()` explicitly. Picking a different name would avoid this, but `intent` reads best. A test should check that ShopCreateNewActivity receives the same "come" value this page was started with, along with "shopData".